In the photo trim settings screen, the folder-picker request code is declared as a named constant, but the result handler matches it as a hard-coded literal. A comment warns that the two must be changed together. They should stay in sync on their own, without that warning.

Today PHOTOTRIM_CHOOSE_FOLDER holds 100 and is the request code used when starting FolderBackupActivity. onActivityResult, however, switches on the bare literal 100. The Javadoc on the constant admits this coupling and asks whoever edits one to edit the other. That is fragile: if someone changes the constant's value, the branch that checks for resultCode 101 and shows the toast silently stops matching. The folder result would then fall through with no feedback.

The fix is to use the constant itself as the case label. It is a static final int, so it is a valid compile-time constant for a switch. Once it is used there, the warning in the Javadoc is obsolete, and I'm trimming the comment back to just describe the constant. Behaviour does not change while the value is still 100. The literal 101 result code is a separate magic number and stays as it is for now. A test should start the picker and return resultCode 101 under the constant's request code, then confirm that the toast path runs.